The string attributes of our annotations, such as EffectSpec's value and mutates and TypeNote's value, carry a project-local marker annotation instead of the standard JetBrains non-localizable marker. As a result, IDE inspections and tooling that recognize the standard marker don't treat these strings as non-translatable. The attributes should use the standard marker.

Right now EffectSpec's value and mutates attributes, and TypeNote's value, are annotated with @TextMarker. That is our own marker, and its exact meaning is unclear. Standard tooling probably only recognizes org.jetbrains.annotations.NonNls as "this string is not user-facing text", so these attribute strings may get flagged as needing localization. I'll replace @TextMarker with @NonNls on each attribute and add the import. The alternative would be to teach the inspections about TextMarker, but that means custom configuration everywhere, whereas NonNls already works out of the box.

Nothing else about the annotations changes. Retention stays CLASS, the targets stay METHOD/CONSTRUCTOR for EffectSpec and TYPE_USE for TypeNote, and the defaults and the pure flag are untouched. Some things still need checking. The jetbrains annotations artifact has to be on the compile classpath of this module. Any remaining uses of TextMarker elsewhere need the same swap, and if nothing uses TextMarker after that, it could probably be removed. A compile check is the main test. Ideally I'd also have a check that the attributes carry NonNls.